The last two parameters of previewOrder in MallApi are named peness and ensids, which are unclear. They are sent as the "nums" and "ext_ids" request fields. Callers and readers should see names that match those fields. The request sent must stay exactly the same.

Right now previewOrder takes peness and ensids. When order_type is 1 they are ignored, since that branch builds a wholesale "params" JSON and sends address_id. For any other order_type they go into the request map as "nums" and "ext_ids". The names don't say what they hold. Their meaning only shows up at the req.put calls and in the inline comment, which already talks about preview by quantity and extension id. The Javadoc repeats the unclear names, so it needs the same update. Renaming the parameters to nums and ext_ids makes the signature, the Javadoc and the wire keys agree.

This is only a parameter rename. Java call sites pass arguments by position, so callers probably need no edits. I'll still search for the method, in case any documentation names the parameters. The map keys, the branching on order_type and the "create_order" posting stay as they are. A test can check that a non-1 order_type still puts the two values under "nums" and "ext_ids" alongside "address_id".